The ripple LinearLayout cannot be declared in XML layouts. Inflation uses the two-argument constructor, and the class only offers the three-argument one, so the layout fails to inflate. Callers must build it in code instead, unlike the sibling layouts.

Separately, all three ripple layouts (FrameLayout, LinearLayout, RelativeLayout) hold on to touch events after handling them. Later they use those events to place the ripple and replay the click. The framework recycles and reuses those events, so the remembered one can later show the wrong position or action.

The layout should inflate from XML and replay clicks reliably.

The LinearLayout variant has only the `(Context, AttributeSet, int)` constructor, and its own Javadoc admits that XML inflation fails without it. LayoutInflater calls the `(Context, AttributeSet)` form, so any layout file using this view crashes at inflation. I'll add that constructor. It calls `super(context, attrs)` and then `initRipple(context, attrs)`, which is probably the same setup the three-argument constructor runs. I'll keep the three-argument one and update both comments so they no longer say it is the only constructor. I'm not adding a one-argument constructor, so the class Javadoc will name exactly the two-argument and three-argument forms.

The larger problem is `lastEvent`. In the long-press callback, after the gesture detector consumes an event, and in the ACTION_MOVE branches, the code assigns the incoming `MotionEvent` straight to `lastEvent`. Those objects belong to the dispatch system, which recycles them once dispatch returns. When the ripple animation finishes and the layout replays the click, or when intercept decides based on `lastEvent`, it may be reading an instance that now holds a different gesture's data. The fix is to store `MotionEvent.obtain(event)` instead. That gives the layout its own copy, which keeps the coordinates and action it had at capture time.

I considered keeping only the x/y values. The replay path probably needs a full event to dispatch, though, so copying the whole event is the smaller change. The same four assignment sites exist in RippleRelativeLayout. RippleFrameLayout has three, because its move handling is structured differently. All of them get the same treatment so the three classes stay consistent. Each move while a ripple is pending now allocates a copy. The copy that gets replaced, and the one held after replay, are never returned to the pool. Whether they should be recycled at those points still needs a look at the code that clears `lastEvent`.

Tests should check two things. First, inflating a layout XML that contains this view succeeds and applies ripple attributes. Second, after an event is passed in and the original is recycled or reused, the stored event still reports the original coordinates and action. That covers a tap, a long press, and a move in zoom mode for each layout.